The USS email fetch is private and takes a USSUserExtent. The consent listener, which works on the per-account eligibility state, therefore has nothing it can call to fetch the email. The fetch should be usable from that listener, and its result should land on the eligibility state so the remote-ID branch reacts to it.

Right now fetchUssEmail is a private suspend function. It asks AdsSdk for the email address, logs and swallows any exception, and fires state.emailTrigger on a USSUserExtent with the address. An empty string is turned into null, but a blank address made of spaces passes through unchanged. ConsentStateListener is moving to AxidEligibilityState and launches the fetch from action 0 on AxidManager's ioDispatcher. That state exposes remoteIdsFetched, an event of type String?, which is where the result should go. So I make the function internal, switch its parameter to AxidEligibilityState, and fire remoteIdsFetched. The null-for-empty behaviour and the error handling stay exactly as they are. I'm not adding an adapter between the two state types, because it would only leave two models of the same account to keep in step.

fetchUssCookies needs the same treatment, with its result going to remoteListFetched. Any other callers that still pass a USSUserExtent need a look. A test should check three things: an exception from AdsSdk fires remoteIdsFetched with null, an empty address also fires null, and a non-empty address, including one made only of spaces, arrives unchanged.